The scaling image view computes its height by hand, clamping it to what the parent allows. That duplicates standard framework behaviour. The view should keep the same sizing: full width, height from the image's aspect ratio, and a fixed or capped parent height still respected.

Right now `onMeasure` works out `height` from the drawable's aspect ratio plus vertical padding. It then reads the height mode of `heightMeasureSpec`. For EXACTLY it takes the spec size. For AT_MOST it takes the smaller of the computed height and the spec size. For UNSPECIFIED it keeps the computed height. This is exactly the contract of `View.resolveSize`, so the branching is repeated code. I want to drop it and pass `resolveSize(height, heightMeasureSpec)` to `setMeasuredDimension`. I'm not keeping the hand-written version because it is easy to get subtly wrong when someone edits it later.

The width stays as it is, and the comment about a fixed height or parent limit still holds. As far as I know, `resolveSize` masks off the measured-state bits, so the value is a plain size, just like before. A measure test should cover four cases:
- EXACTLY
- AT_MOST below the natural height
- AT_MOST above the natural height
- UNSPECIFIED

It should check that each one gives the same height as the current code.